In EditResumeActivity, the local variables that carry the server's reply text use unclear names such as `msssg` and `mss`. This makes the upload-result flow harder to read and maintain. The names should plainly say what they hold, matching the other activities, and the behaviour should stay exactly the same.

In EditResumeActivity, the upload callback parses the JSON reply and reads its "message" field into a local called `mss`. It starts that local as null and leaves it null if the JSON object is null or the read throws. It then posts the value as `obj` on a Message with `what = 0x1001`. The handler casts `msg.obj` into a local named `msssg` and passes it to the "上传简历" dialog. Neither name says what it holds, and they look like typos of each other. The same pattern appears in the login, withdraw, feedback, forgot-password and register activities, so I am renaming there too.

This is a pure rename. In the callback I use `serverMessage`, because `message` is already the Message object there. In the handler I use `message`, where no name clash exists. The null-handling path stays as it is, and so do the `what` code and the dialog text. Behaviour does not change, so there is nothing new for a test to pin down. Compiling is the main check.